The send screen's callback still relies on an older in-house emitter/sink pair, while the rest of the app is moving to RxJava. It also reads the adapter's list under a name the adapter no longer uses. It should work as a standard RxJava Observable source again, and it should keep its current behaviour for each kind, so it fits with the other migrated sources.

Today SendCallback implements DataSink, and its subscribe takes an Emitter.EmitterCallback. For kind 1 it casts owner to SendActivity and takes the ContentBean at index from adapter.dataList. It then calls onNext and onComplete. Any other kind sets RecentFragment progress. Neighbouring sources such as ScrollToGroupAction and DateGroupBuilder are switching to ObservableOnSubscribe and ObservableEmitter, so this class has to make the same switch to plug into Observable.create. The adapter's backing list is now named items, and the kind 1 read has to follow that name.

I type it as ObservableOnSubscribe<Object> rather than ContentBean, because the kinds do different work and only kind 1 emits a ContentBean. The class contract stays loose: owner must match kind, or the cast fails. I keep the onNext/onComplete order and the kind switch the same. An index outside items still makes get throw before onComplete, and the comment says so. Under RxJava that exception probably reaches onError, but the call sites that subscribe need a look. A test should check that kind 1 with a valid index emits exactly the row's ContentBean and then completes, and that the default kind still updates progress.